The horizontal day strip shows events from every calendar, including calendars the user has switched off. It should only load and show events from the calendars that are currently active, so the strip agrees with the user's calendar choices.

Today this view loads events in two places: the loop that prepends earlier days (walking back one day at a time with addDays(-1) and inserting at index 0), and the bind path for a position in mDataset. Both call handler.loadEvents(ctx, list, date, true) or handler.loadEvents(ctx, list, day, true) with no calendar filter, so the query pulls events from all calendars. The fix is to pass the active calendar set, taken from Sal.activeCalendars(), at each call. I prefer that over filtering the list in the view afterwards, because loadEvents also returns the holiday flag, and that flag should reflect the same filtered data.

loadEvents probably needs a new parameter for this, so any other callers have to be updated too. Day.isHoliday() now also counts Fridays, so a Friday stays marked even when no active calendar has a holiday on it. I still need to check what happens when no calendar is active: the strip should show empty days and not fail. A test should hide one calendar and check that its events appear in neither the prepended days nor bound days.